The contact preferences screen's lifecycle overrides (onCreate, onStart, onDestroyView, onDestroy) call superclass methods through unclear short names, and the contact-entry key is also looked up through one. Each override should plainly call its own counterpart in the fragment base class, and string lookups should be readable. That keeps lifecycle chaining obvious and easy to check.

Right now ContactPreferenceFragment overrides onCreate, onStart, onDestroyView and onDestroy. Instead of calling super.onCreate and the rest, each forwards to an unclear method: E1, b2, L1 and J1. The key for the contact-entry preference is resolved through W0. From the names alone I can't confirm that each call reaches the matching base-class step, and anyone reading the fragment has to guess. I'll have each override call super with its own name, and resolve the key with getString, which is the standard Fragment way to read a string resource.

The rest of the code stays as it is. onCreate still reads the UI mode type, calls findPreference on the preference screen, and sets the preference visible only when it isn't null. onDestroyView still clears the list adapter before calling super. onStart still fetches the support action bar. The sibling preference fragments need the same treatment, and other unclear calls such as t1 or j1 probably need a separate look. A test should drive the fragment through create, start and destroy without errors, and check that the contact-entry preference is visible whenever its key is present.